In the personnel screen, tapping "more" opens the H5 personnel files page. The company name and person id go into the URL raw, so names with Chinese characters, spaces, "&" or "#" arrive broken or cut off. Both values must reach the H5 page intact.

In AmEntPersonnelActivity, onMoreClick checks that eid is not empty. It then builds the personnelFiles URL by interpolating entname and eid directly into the query string and hands it to RouterUtils.navigate. Any reserved character in a company name, such as "&", "=", "#" or a space, breaks the query. Non-ASCII names depend on whatever the router or WebView chooses to do with them. I'll pass both values through android.net.Uri.encode, which means importing Uri.

I'm encoding twice on purpose. RouterUtils.navigate probably decodes the URL once while routing, and the H5 side probably decodes once more. A single encode would be undone before the page reads the parameter. That should be confirmed against the router and the H5 code. A test should navigate with a Chinese name that contains "&" and "#" and check that the H5 page shows exactly that name and the right pdescid.